When booking a free general service, a slot can be taken by another visit between choosing it and confirming. Today the scheduler's refusal never reaches the customer. The booking screen gives no answer and may stay stuck loading, so the customer can't tell whether the visit was booked. The same silence happens on the report-issue form when the scheduler rejects a PIN code. The customer should see the refusal, for example its HTTP status code, and the screen should come out of loading.

In BookSlotsPresenter.onResponseSuccess, the view is reached only when the response is successful and the body is non-null. An HTTP error such as a conflict on an already-taken slot falls through with no view callback. Whatever loading state the screen set before the call stays as it is. ReportIssuePresenter has the same guard. My fix is to branch on !response.isSuccessful first and call view.showMsg with the response code as a string. Empty successful bodies keep reaching no callback, as now.

I'm passing the bare code rather than a crafted message because it keeps the presenters uniform and is easy to assert on. Mapping codes to text can come later. I'm relying on showMsg to move the booking screen's multistate view into its error state and put the message in empty_textView. That needs a check in BookServiceActivity. On the report-issue side, showMsg probably toasts, and the form must stay in its content state so the customer can correct the PIN.

For the test, I open the booking screen and pick the first slot of the first day. Before confirming, I add a ticket for the next non-Sunday day at "09AM - 11AM" so the stub refuses. After confirming, I wait for VIEW_STATE_ERROR, expect "409" in the text, and check that no second ticket appears. The report-issue test enters "56000A" and waits for a "400" toast. Several other tests that waited for any toast or dialog can now be fooled by an earlier one, so they should wait for the exact expected text instead.